The project is moving from Apollo Android 2 to Apollo Kotlin 3, and the giveaway-claim interactor still calls the old client, input and cache APIs, so it no longer builds. Claiming a giveaway has to keep behaving as before. The claim mutation runs, and a server error comes back unchanged without touching the cache. On success, the new giveaway transfer is inserted into the cached recent-activities list that the wallet screen reads with 15 items, and a giveaway transfer is returned to the caller. A giveaway without an expiry date must also come through.

Today the interactor calls `client.mutate(mutation)`. On `ResultWrapper.Error` it returns right away, before the cache is touched. On success it builds `WalletRecentActivitiesQuery(Input.optional(15))`, reads the cached result with `apolloStore.fetchCached`, puts a new `TransferStub` into a mutable copy of `myTransfers.edges` (null counts as empty), and writes it back with `writeCached`. Any `ApolloException` is logged under `TAG` and otherwise ignored. It then maps the response into `Transfer.GiveawayTransfer`, turning `createdAt` and `expireAt` into instants with `toString().toInstant()`. None of these names exist in Apollo 3, so I move each call to its Apollo 3 equivalent: `mutation(...)`, `Optional.Present(15)`, and `readOperation` / `writeOperation` on the `apolloStore` extension. `ApolloException` comes from the apollo3 package.

The sibling interactors are being migrated in the same sweep, and they don't agree on a style. Some use `readOperation`/`writeOperation` on the store directly, and others use `readQuery`/`writeQuery` helpers from `app.apollo`. Here I call the store directly, since that is the closest match to the existing code. The project's `await(true)` extension stays as the way to turn the call into a `ResultWrapper`. One thing needs care: the cache key depends on the variables. The variable has to stay a present 15, not `Optional.Absent`, or the write lands in an entry that nothing reads.

The Apollo 3 generated `TransferStub` probably no longer gives default values for its inline-fragment fields. So I pass `null` for every sibling shape (app store, play store, user, subscription perk, app store subscription, stripe subscription, cash out) and fill in only `asGiveawayTransfer`. If the schema gains another transfer type, this constructor will have to change again. `expireAt` now looks nullable in the generated response, so I map it with `?.let` instead of forcing it through `toString()`, which would turn null into the string "null" and fail to parse. That only works if `Transfer.GiveawayTransfer.expireAt` accepts null, and that model still needs a look. For `createdAt` I switch to the shared `parseInstant` helper from `app.apollo`, so date parsing is the same across the migrated interactors.

A test should check three things. First, after a successful claim, reading `WalletRecentActivitiesQuery(Optional.Present(15))` from the store returns the new giveaway transfer, with `__typename` "GiveawayTransfer" and every other fragment null. Second, an error from the mutation is returned as-is and the store is left unchanged. Third, a response with a null `expireAt` maps to a transfer with a null expiry, and a cache failure is only logged.